Some classes used by the editor are being renamed: the action-bar navigation listener, and the classes that hold string-array and drawable resource ids. The editor tests still use the old names, so they will not compile. They should follow the new names, and their comments should stay accurate, without changing what they check.

The file-list test builds a NavigationListener on the activity and calls onNavigationItemSelected(1, 1) to reach the action bar's "Files" entry. The hAlign test has a comment saying the alignment labels are resolved by name through ArrayIds. After the renames, the listener class is EditorKeyListener. It keeps the constructor that takes XWidgetEditorActivity, still implements ActionBar.OnNavigationListener, and is what the activity registers. The string-array lookup in resolveStringArray now goes through DrawableIds, and the former drawable holder becomes DrawableIds2. So the test's constructor call must use the new listener name, and the comment must name DrawableIds. Otherwise the comment would point at the wrong class. It is unclear why the listener's name mentions keys, but its behaviour is unchanged.

I am not adding an alias under the old name. That would leave two names for the same class. The listener is package-private, so the test probably needs to stay in the editor package; that is worth a check. The assertions stay the same. Navigation item 1 still has to show the fragment tagged "files". The hAlign dialog still has to show "Right" at index 2 and store "2" when it is clicked. That confirms the string-array lookup still works under its new holder name.